When the core S101 server is started on a port that is already taken, start-up fails. Jetty's threads keep running anyway, so the headless program never exits and simply hangs. A failed start should leave no non-daemon thread behind, so that HeadlessMain ends cleanly. A test should guard against this.

In CoreServer, a busy port is only logged when the probe ServerSocket cannot be opened. Construction then goes on, and the later server.start() throws; the exception is rethrown through sneakyThrow. Jetty has already created its thread pool and possibly other threads by the time start() fails. Nothing stops them, so they stay alive as non-daemon threads and keep the JVM up. I want to wrap server.start() so that on any exception I call server.stop() and then rethrow the same exception. That way the caller still sees the failure unchanged. I could instead fail early when the probe socket cannot bind, but that changes the documented flow. Stopping the half-started server also covers any other start failure, not just a busy port. I also need to update the comment above the probe to say that the server is stopped.

The test should occupy a port on loopback and record the set of existing threads. It then constructs S101Server on that port, expects an exception, and closes the socket. Afterwards no thread that is new, non-daemon and still alive may remain. Threads that existed before the test are excluded, so whatever else runs in the JVM does not interfere.